The kolesadesign bottom progress-with-errors dialog has changed its data model. The progress state now carries a text instead of a title. The error state's buttons are now an accent action and a regular action, where before they were positive and negative. Because of this, our post-advert send-progress dialog factory no longer builds against it. The factory needs to be brought in line with the new model. Every send error must keep the same title, body and buttons it has today: retry where it is offered now, and only a close or acknowledge action everywhere else.

This factory is a thin mapping from send failures to BottomProgressWithErrorsDialogData. getLoadingData builds a Progress with a single title string. Each error branch builds an Error from four named arguments: title, body, positiveButton and negativeButton. positiveButton is the "try again" string (dialog_post_advert_send_progress_positive_button) or an explicit null. negativeButton is always filled, usually with the generic negative-button string. For the photo size and photos count limit cases it gets a dedicated button string. None of the strings or branching logic is wrong. The named arguments simply no longer match the constructor, so this is an API migration and not a behaviour change.

The mapping follows from what the old names meant. In every branch where positiveButton held the retry string, that string belongs in the accent slot, accentButtonText. The negative string belongs in the regular slot, regularButtonText. Progress's title becomes text. I keep named arguments throughout. Swapping to positional ones would make a silent swap of the two button strings easy and hard to spot. The doc comment on getLoadingData also mentions "title", so I update it to say the progress state carries only a text.

The branches that passed positiveButton = null need a decision. I could keep passing accentButtonText = null explicitly. These call sites now drop the argument instead, which only compiles if the new Error gives the accent text a default. I expect that default to be null, meaning no accent button, but I need to confirm it in the design module before relying on it. If the default were something like an empty string, the dialog might render an empty button, so this matters. The regular button has no nullable history here, and every branch passes it explicitly, so nothing changes there.

The branches to keep straight are these. The internal error codes, photo size, moderation failure, validation, the generic server fallback, not-found and photos-count-limit all lose their explicit null and keep only the regular button. Timeout, unknown host, the three no-connection variants (0, 1, 2), authentication and the default unknown error get both buttons. The dedicated button strings for photo size and photos count limit must stay in the regular slot. I am not touching the when conditions, the error codes or the delegation to getErrorDataServerResponse, getErrorDataDefault and the other helpers.

The same renames reach other code. PostCategoryViewModel also imports BottomProgressWithErrorsDialogData and builds error data for the draft download failure, so it needs the new names too. Whatever consumes these objects still needs a look. That includes the fragment or dialog that reads the fields and routes clicks, and probably maps the positive click to retry and the negative click to dismiss. The click wiring has to follow the accent/regular meaning rather than the old positive/negative one.

A test for this factory should check the loading text and, for each error path, the title, body, accent text and regular text. The key assertion is that the accent text is null exactly where positiveButton was null before. Where it is present, it must equal the retry string. The regular text must always be present and match the string that negativeButton used to carry. That includes the photo size and photos count limit button strings. Together these checks catch a swapped or dropped button during the rename.